In DeviceBindViewModel, the step that clears an existing pairing for a matching device calls a helper under an unclear name, c_2.d. The call should read as a bond-removal utility, so that anyone maintaining the binding flow can see it unpairs the previously bonded device before rebinding.

Right now, when a bonded device's address matches the target mac (compared case-insensitively), the loop calls c_2.d(bluetoothDevice) and breaks. Nothing at the call site says that this removes the bond, so readers have to open the helper to find out. The same cleanup is probably going on in other modules. For example, PickActivity's binding delegate is moving from c_2.a to activityViewBinding. I'll point the import at app.logging.BluetoothUtils and call removeBond, which says plainly what happens.

The behaviour should stay the same. The match still uses equals(..., true) and the loop still stops at the first hit. I still need to check that BluetoothUtils.removeBond exists in app.logging with a matching signature and does what c_2.d did, and that no other callers still import c_2. A test should confirm that a bonded device whose address differs only in letter case from mac gets its bond removed exactly once.